Toast calls across the app pass bare integers as the duration, usually 0 and sometimes 1. Examples are the "数据好像出错啦" error toasts in EDialogUtils and similar calls in adapters, activities and fragments. A reader can't tell which duration is meant without remembering the Android constants. The duration arguments should name their intent, short or long, so the code reads clearly and lint stops flagging them. Nothing should change at runtime.

In EDialogUtils, four catch blocks print the stack trace and then call CustomToast.makeToast(context, "数据好像出错啦", 0).showStyled(). The 0 is meant as a short toast. Nothing in the call says that, and a stray 2 or a copy-paste mistake would go unnoticed. The fix is to pass Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays the same as long as CustomToast passes the value through unchanged. I should still check that it does not remap the argument in some custom way.

I'm using the platform constants directly rather than adding project-level duration constants. Everyone already knows them, and annotation-aware lint checks expect them. The same cleanup is needed wherever EToast or CustomToast gets a bare 0 or 1, including the places that want the long duration. getSharedPreferences("user", 0) in UIDeveloperOptions should become MODE_PRIVATE for the same reason. No new test is really needed. A quick check that the error toast still shows briefly after a caught exception is enough.